The shared user-journey helpers for the Robolectric tests cannot get through phone sign-in. The trip and freight forms start the sign-in screen for a result, and today no test can type a number there, confirm it, or back out and hand the outcome back to the form. So the sign-in, trips, freight, my-orders and account journeys cannot be tested end to end. We need a shared journey step for finishing (or cancelling) the sign-in screen a form opened, so that each test can go on from the signed-in or cancelled state.

The journeys class already covers typing into fields, choosing addresses and picking dates. The date step taps the dialog's positive button and then idles the main looper, so whatever the date callback posts has run. Sign-in is a different problem. Forms like MeshoarActivity and DeliverGoodsActivity start PhoneSignInActivity for a result, and under Robolectric nothing runs that screen. It has to be built by hand and its result fed back to the form.

The new step reads the started-for-result intent off the shadow activity. It also pops the matching entry from the plain started-activities queue, so a later check of the next started activity does not see the sign-in request again. It opens PhoneSignInActivity through Ui.open with a copy of that intent. With a phone, it types the number into the screen's EditText and taps "تأكيد". With null, it calls onBackPressed to cancel. Then it passes the sign-in screen's result code and result intent to the form with receiveResult, and idles the looper so the form's onActivityResult work completes. Driving the real sign-in screen, rather than making up a RESULT_OK intent, keeps the test honest about what that screen actually returns.

Tests should check both paths. After a confirmed number, the form's phone field should hold that number and be disabled. After backing out, the form should be finishing, show the toast "لم يتم التحقق من الرقم", and leave no current user. Since FirebaseAuth state persists between tests, the test needs to clear it between cases.